The pay-result callback refers to the combine-order type through the name CombineOrder$OrderType, both in its import and in its three type comparisons. The other data classes are being changed so their nested types are reached through the outer class. This callback has to follow, or it stops compiling and a finished payment no longer posts its status event or opens the right order detail page. Its behaviour must stay exactly as it is now.

Today OrderPayResultCallback imports CombineOrder$OrderType and compares the incoming orderType with the codes of BUS, CARPOOL and INTERCITY. Each match posts the matching status-changed event and builds an Intent for OrderDetailsActivity, CarpoolOrderDetailsActivity or InterCityOrderDetailsActivity. Any other code posts nothing and leaves intent unset. The dollar-sign name is an odd way to refer to what is probably a nested enum, and it is unclear why the code was written that way. In this change Order and BusOrder get their Status as a real nested enum. HomePage, ChannelView and OrderStatusBar switch to Channel.ChannelType and BusOrder.Status. So I expect CombineOrder to declare OrderType as a nested type too, which means the flat name will stop resolving.

The fix is to import CombineOrder itself and write CombineOrder.OrderType in all three branches. I don't want to import the nested type directly as CombineOrder.OrderType. Using the outer-class form matches the other files and keeps it clear whose OrderType this is. The branch order, the events, the target activities and the no-match fall-through must not change. I still need to check that CombineOrder really nests OrderType with getCode, and search the rest of the project for any remaining CombineOrder$ uses. A test should feed each of the three codes and one unknown code, then check which event is posted and which activity the intent targets, with nothing posted and no page opened for the unknown code.